When the comment panel is handed info for a different video, it keeps showing the previous video's comments. Loading continues from the old video's state as well, so users can see or page through the wrong thread. New info for the same video should still keep whatever is already loaded. Sending or resending a comment can also crash when the failure carries no message. A resend that succeeds after the screen has gone away still tries to update the list. Switching videos should reset the comment list cleanly, and these failure and late-callback paths should fail gracefully.

Right now the setter skips the data-manager update and the popup message when passed the same object, since it compares by reference. When the object differs, it assigns `videoInfo`, calls `commentDataManager.updateVideoInfo`, and shows the popup message. Nothing clears the loaded `comments`, the adapter rows, or the data manager's accumulated state. Moving to another video therefore mixes in the old thread. I can't just reset on every new object, though. A refreshed info object for the same video arrives as a different instance, and wiping the list then would throw away comments the user already scrolled through.

So inside the existing reference check I'll add a second condition: a previous `videoInfo` exists and `TextUtils.equals` on the ids says they differ. In that case I null `comments`, empty the adapter with `removeRange(0, size)`, and create a fresh `CommentTreeManager`. Only after that does the usual `updateVideoInfo` run, and it now goes to the new manager. The first assignment, where `this.videoInfo` is null, skips the reset because nothing is loaded yet. `TextUtils.equals` also handles a null id without throwing. I still need to check whether other fields, such as a paging cursor or a loading flag, live outside the manager and need resetting as well. I also need to confirm that a newly constructed manager needs no further wiring beyond `updateVideoInfo`.

Both the publish-fail and republish-fail handlers call `e.getMessage().contains("403")`, which throws when the message is null. I'll guard with a null check so that a null message falls into the general send-fail branch. This stays a substring match, so any message containing 403 still takes the privacy branch. I'll update the comment above the publish check to match.

`onRepublishSuccess` has no `isActive()` check, unlike the publish callback. It mutates the item and notifies the adapter even after the presenter is gone. I'll return early when the presenter is inactive and update the comment that says there is no such check. `onRepublishFail` still shows a toast without that check, so I'll note it for a look.

Tests should pin down several cases. Switching to a different id empties the adapter and uses a new manager. Passing another object with the same id keeps the items. Passing the same object changes nothing. A null exception message shows the generic failure string. A resend success after deactivation leaves the item untouched.